The card images in the app list adapter get their rounded corners, bottom reflection and saved reflected copy through two builder options, isNeedReflection and setReflection, that the standard image loader's DisplayImageOptions does not offer. The adapter's four option sets (big, big cached, live, live cached) need to keep the same look and keep saving the reflected picture, but using only the loader's normal extension points, so the adapter no longer relies on those non-standard options.

Right now the adapter builds optionsBig and optionsBigCache with isNeedReflection(true) and setReflection(cache), where cache is the ReflectionDiskCache. The live sets, optionsLive and optionsLiveCache, use isNeedReflection(true) plus a RoundedBitmapDisplayer(bigRoundpx). So the reflection, the corner radius for the big cards and the write into the reflection cache all happen inside the loader, driven by those two option calls. I want that work moved into a pre-processor and a displayer that any stock loader accepts.

The plan is a small helper class. getReflectionProcessor(roundPx) returns a BitmapProcessor that rounds the bitmap and then adds a reflection one fifth of its height, with no gap. getCacheDisplayer(cache) shows the bitmap as it is. The first time, it also saves the bitmap into the ReflectionDiskCache under the picture URL. It gets that URL by taking the loader's key for the view and dropping everything from the last underscore, which strips the "_<width>x<height>" ending. If the key is null or has no underscore, it skips the save. It only saves when cache.get(url) does not exist yet, and it logs an IOException instead of throwing it. The big cards use cache.getRoundPx() for the radius. The live cards use bigRoundpx and keep their RoundedBitmapDisplayer, so their bitmap is rounded once by the processor and again by the displayer. I still need to check how that looks on the reflection part. I'm using a pre-processor and not a post-processor because the loader probably stores the pre-processed result in its memory cache, so the reflection work is done once.

Tests should pin down three things. A processed bitmap is one fifth taller than the source and is transparent at the corners. The displayer saves exactly once, under the URL without the size suffix. A key with no underscore does not crash.